The generated view binding classes, including the order settings screen's, look up their views through a helper with the one-letter name `Utils.a`. That makes it hard to tell what each binding does or how it behaves when a view is missing. Every binding should call the library's clearly named helper for fetching a required view of a given type, so the code reads plainly and stays consistent across all screens and adapters.

Today the constructor of `OrderSettingActivity_ViewBinding` assigns `shopModelTv`, `shopModelRl` and `rlMealFee` by calling `Utils.a` with the source view, an id, a description such as "field 'shopModelTv'", and a target class such as `TextView.class` or `RelativeLayout.class`. Judging by that argument shape, this is probably the required-view lookup with a type cast. The name itself is unclear, so nobody reading the binding can tell whether it throws or returns null when a view is absent. I'll point each call at `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the arguments identical, not switching to a plain find-and-cast, so the field description stays available for error reporting.

The same substitution is needed in every other `_ViewBinding` class: the about, price, printing and promotion screens, and the adapter view holders. Otherwise the call sites end up mixing both spellings. I still need to confirm that the `Utils` class on the classpath exposes `findRequiredViewAsType` with this signature. A test should bind the order settings activity and assert that all three fields are non-null and of the expected type. A second test should check that a layout missing `shop_model_tv` fails with a message that names the field.